The album photo fragment and the playlist fragments spell out fully qualified class names inline, for example the AndroidX Fragment base class and the PhotoView widget, in class headers, field types and casts. This makes the code noisy and harder to read. The fragments should use ordinary imports and short type names, with no change in behaviour.

Right now AlbumItemFragment extends androidx.fragment.app.Fragment written out in full. It declares its photoView field as uk.co.senab.photoview.PhotoView, and it repeats that full name in the cast after findViewById(R.id.photo_view). PlaylistFragment and PlaylistsPagerFragment use the same fully qualified Fragment form in their headers. Nothing in these files seems to clash with the short names, so the qualification probably remains from an earlier migration rather than being needed. I will import androidx.fragment.app.Fragment and uk.co.senab.photoview.PhotoView and use the simple names. Import order should follow the existing groups: android and androidx first, then the project's own packages, then third-party ones.

This is a pure readability change. The superclasses, field types and casts all resolve to the same classes as before, so runtime behaviour and layout inflation stay the same. The one real risk is a name clash. I still need to check that no other Fragment or PhotoView type is imported or declared in these files. A compile of the module is the check that matters. A behavioural test is not needed beyond the existing ones still passing.